The session check at splash needs to tell the server which build is running so that it can decide whether an update is required or only suggested. Right now the utilities offer no way to read the app's own version code. The screen size is also always read from the system resources, and the app cannot record the size it actually measures once its first screen opens.

At the moment, `screenWidth` and `screenHeight` are read-only getters that ask `Resources.getSystem().displayMetrics` every time they are read. Those system-wide metrics may not match what the app's own activity measures, and nothing can override them. I plan to make both of them settable vars that start from the same system values, so callers that run before any activity still get a reasonable number. I will also keep a nullable `DisplayMetrics` that the first activity fills in. One trade-off is that the values are now read once, when the class loads, and not on every access. Something probably has to assign them again when the window changes, and I need to check where the first activity sets them.

For the version code, I will use `PackageInfoCompat.getLongVersionCode` on the package info, fetched through `ServicesModel.instance().appContext`. This avoids branching on the API level to choose between `versionCode` and `longVersionCode`. I narrow the result to Int because that is the type the server comparison expects. The credibility use case then sends this value. A test should pin down that a seed whose minimum version code is above this build comes back with `forceUpdate` and `shouldUpdateApp` set to true.